The unpublished-items list in the "mine" section can show wrong data when requests overlap. For example, a user pulls to refresh while a load-more is still in flight. Whichever response arrives last wins. An older page-2 response can then append onto freshly refreshed page-1 data. Its error can show the error view for the wrong page, or it can advance the page counter twice. The list should reflect only the most recent request, and the paging state should follow the page that was actually shown. That keeps users from seeing duplicated, missing or out-of-order items.

Right now the load method reads the shared field `currentPage` when it builds the request map. The success and failure callbacks read it again later. In onSuccess it decides whether to clear `list`, and it decides whether `finishLoadMoreWithNoMoreData` applies. In onFailed it decides whether to show the error view. Finally onSuccess does `currentPage++`. The only guard is `getActivity() == null`, which covers detachment but not overlap. If a refresh resets `currentPage` to 1 (probably in the refresh listener, which I should check) while a load-more for page 2 is pending, the late page-2 response sees `currentPage == 1` and clears the list as if it were page 1. Both responses also increment the counter.

The root cause is two things. The callbacks depend on mutable state that can change between request and response, and nothing tells a stale response from a current one. I capture the page in a final local `page` when the request is made. I use it everywhere the callbacks currently read `currentPage`. I also add a generation counter `loadGeneration` that is bumped per request and captured as `generation`. Either callback returns early if its generation is no longer the latest. Disposing the previous Rx subscription is the other option the code suggests. But the subscriber type here is a custom wrapper, and I'd need to confirm it exposes a Disposable. The generation check is local and doesn't depend on that. On success I set `currentPage = page + 1` rather than incrementing, so the counter always follows the page just displayed.

There is an edge case when a stale response is dropped. Its refresh or load-more spinner isn't finished by that callback. That's acceptable because the newer request's callback will finish whichever state the refresh layout is in at that point. I should still confirm that SmartRefreshLayout doesn't get stuck in Loading if a refresh supersedes a load-more. The failure path keeps its existing behaviour: a first-page failure shows the error view and a later-page failure shows only a toast. The decision now keys off the requested page instead of the live field.

A test should fire a load-more for page 2 and then a refresh for page 1 before either returns. It then delivers the page-1 response and the stale page-2 response in turn. It should assert that the list holds only page-1 items and that `currentPage` is 2. It should also check that a stale failure shows neither the error view nor a toast. A plain sequential load-more should still append and set the counter to the requested page plus one.